After switching to another account, the portfolio summary is still the previously selected account's. The portfolio request does not say which account it is for. Figures such as the Orders tab's order count then belong to the wrong account. The summary should follow whichever account is selected.

Today PortfolioRequest builds a "pf" message whose JSON_DATA carries only "subscribe" and "full". Nothing in it identifies an account, so the server presumably answers for a default or for the account the subscription started under. The portfolio event bus subscribes once after login and again on reconnect. A new account selection therefore never produces a summary for that account. I want the request itself to name the account by reading Control's selected account when the request is built and adding an AccountFields.ACCOUNT field with its id. That way every re-request, whether on reconnect or on a selection change, picks up the current account automatically. The alternative is passing the account through each requestPortfolio call, and every caller would then have to be threaded.

If no account is selected yet, the field is left out and the old behaviour stays. The event bus also needs to register an account listener that re-requests while subscribed. A test should switch from DU100001 to DU100002 and check that the Orders badge follows, counting 1 and then 2.